The fuel expense detail screen crashes when the directions response has no routes, or when the nearby results list is empty. The screen should skip those values quietly rather than crash, since empty results are a normal outcome of these lookups.

Right now the directions callback reads it.routes[ZERO] into a nullable Route and checks it for null. Indexing an empty list throws before that check ever runs, so the null branch gives no protection. The nearby-results handler has the same flaw. The safe call on list?.get(ZERO) only covers a null list, not an empty one. Using getOrNull(ZERO) turns the empty case into null, which the existing null checks and safe calls already handle. With an empty list, costMin and costMax become null, while odometerEnd is still set to true. I prefer this to wrapping the code in try/catch or adding isEmpty checks, because the code already expects a nullable first element.

route.legs[ZERO] can probably also be empty, and that still needs a look. The same routes[0] pattern shows up in MapEventDispatcher for the address and POI screens, so I'm changing those together. A test should feed in a response with an empty routes list and an empty nearby list, and assert there is no crash and that costMin and costMax end up null.